The date helpers in DateTransformer that turn server timestamps into local time are named as if they dealt with "UTF", which is a text encoding, when they actually handle UTC time. Every screen that shows last-location time, last-seen time or silent/offline durations calls these misnamed helpers, so the mistake is spread through the map fragments and device detail screens. It confuses anyone reading or extending the time-handling code. The helpers should be named for UTC, and every caller should use the corrected names, with no change to what users see.

Today this fragment formats the device info window by passing Unix seconds, multiplied by 1000L, to DateTransformer.utf2Local for the last-locate and last-seen labels. It computes silent duration by subtracting DateTransformer.utf2LocalTimes(store_silent_time * 1000L) from System.currentTimeMillis(). That subtraction appears four times: once in the GT_801 normal-work-state branch and once in the non-GT_801 branch, in each of two separate places that build the status text. The behaviour is fine. The problem is only the names, which say "utf" where they mean "utc".

The cause is a misspelling in the helper names that every caller copied. I plan to rename the two methods to utc2Local and utc2LocalTimes and update every call site to match. The method bodies in DateTransformer probably need nothing beyond the rename, but I still need to check that class to make sure no other overloads or helpers carry the same misspelling.

One option is to add the correctly named methods and keep the old ones as deprecated delegates. I'm not doing that. The helpers are internal to the app, so a straight rename lets the compiler report every caller I miss, and no stale alias is left for new code to pick up. This touches more than this fragment. HomeFragmentG, MashionDeatilMapG, FollowMashionActivityG and MashionDeatilMap all call the same helpers for the same last-locate, last-seen and silent/offline durations. I need to search the whole project for any remaining utf2Local or utf2LocalTimes references so the build stays green.

I'm keeping the arguments exactly as they are, including the existing multiply-by-1000 expressions and the minute, hour and day truncation around them. This change is a rename only, and it should not quietly alter any displayed value. The GT_801 versus other-product branching, the isAdded() guards and the product check also stay as they are.

For tests, the important thing is that behaviour is identical after the rename. A unit test should fix the default timezone, pass a known millisecond value through utc2Local and check the exact formatted string the old helper produced. It should also check that utc2LocalTimes returns the same long as before for that input. Beyond that, a full compile of every module is the real check that no caller still uses the old names.